When I leave a member's profile, the toolbar's settings and edit-profile buttons keep doing what that profile set them to do. After moving to another tab, tapping settings still acts on the profile that is gone. Once a profile's view is destroyed, those buttons should stop calling it. A profile opened later should keep working normally.

The activity owns the settings_button and edit_profile_button. AccountWallFragmentV2 attaches click listeners to them when its view is created: settings runs openDirectory(null), and edit profile shows the custom fields. Its onDestroyView only calls super, so those listeners outlive the view. A tap on another tab can then reach a fragment whose view no longer exists. I can't just clear the listeners blindly in onDestroyView, because a second profile, such as a friend's pushed over the user's own, may already have taken the buttons. The earlier fragment's teardown would then wipe the newer one's listeners. So when the view is created I tag settings_button with the fragment. In onDestroyView, only if the tag is still this fragment, I reset the tag and then clear both listeners.

The test covers that order. It opens the profile tab, pushes a friend's profile, and navigates up. Settings must still reach settingsFragment. After switching to home, pressing settings should leave the destination at home.